The add/edit pet screen is hard to read. The method that draws the pet's round avatar has a misspelled name that says nothing about what it does, and so does its parameter. The date picker's divider colour is given as a bare negative integer, so nobody can tell what colour it is. The crop result handler uses a numbered variable name for no reason. I want clear, honest names and a readable colour value, consistent with the other screens getting the same treatment, while everything the screen does stays exactly the same.

Right now the activity has a public method called getToConfirmPictrue that takes mimgPath. It returns early when the path is empty. Otherwise it hands the path to BitmapUtil.displayCircle to draw binding.ivHead as a circle. Its only use in this file is during setup, when an existing PetsEntity arrives in the intent. The name reads like a confirmation step, but the method only shows the head image. I will rename it after what it does and drop the stray "m" prefix from the parameter. Because the method is public, I still need to search the project for other callers and update them in the same change.

The date picker builder passes -12303292 to g() as the divider colour. That number is 0xFF444444 as a signed int, which is exactly Color.DKGRAY. Using the named constant keeps the pixel value the same and makes the intent obvious. It also matches the reminder screen, where the same g() call currently takes the literal 0xFF444444 and is moving to Color.DKGRAY as well. This needs the android.graphics.Color import. I thought about using a colour resource like the neighbouring ContextCompat.getColor calls, but that would add a resource for a plain framework grey, so the constant is the smaller step. The single-letter builder methods (g, j, c, k, l, h, b) have unclear names, but they belong to the picker library and I leave them alone.

In onActivityResult, the handler for request code 203 decodes the cropped file into bitmap2. The "2" has no meaning because there is no other bitmap in scope, so it becomes plain bitmap. The decode, the PNG path built from m.a and VTBTimeUtils.getNowDate(), the ImageUtils.save call, and the rule that headPath changes only when save succeeds all stay as they are.

Nothing about behaviour should shift, so a check should pin that down. Opening the screen with an existing pet still shows its circular avatar. An empty head path still leaves the image view untouched. The time picker divider still renders as the same dark grey. A successful crop still updates headPath and redraws the avatar. The build itself will catch any caller elsewhere that still uses the old method name.